StampTransform exposes eleven methods named passFirst through passEleventh. They all return the response they are given unchanged. Because the names are ordinal, a reader at a call site cannot tell which kind of API response each one is meant for, and it is easy to call the wrong one. Every activity that fetches stamp, campaign, feature, corner, category or thumbnail data has to be checked against an unwritten mapping. The methods should have names that say what response each one serves, and every caller should use the name that matches its response. Behaviour must stay exactly the same.

Right now TopActivity fetches campaign lists, per-campaign banners, feature lists, thumbnails, corner lists, per-corner banners and the featured list. After each call it runs the response through a StampTransform method named only by position: passFirst, passSixth, passSeventh, passEighth, passFifth and passNinth. Every one of these goes to the private echo, which returns its argument. The calls are effectively no-ops, but they mark a per-response-kind hook, and the ordinal names hide which kind each one covers.

I'll give each method a descriptive name and keep the bodies exactly as they are. The mapping comes from the call sites. passFirst is used for paged campaign lists, so it becomes transformCampaignList. passFifth is used for corner searches and becomes transformCornerList. passSixth wraps the per-item listByCpId and listBySpId fetches and becomes transformBanner. passSeventh handles keyword feature searches and becomes transformFeatureList. passEighth wraps getThumbnail and becomes transformThumbnail. passThird wraps listDefault and becomes transformCategoryList. passTenth serves stamp search results and becomes transformStampList. passSecond becomes transformAuthCampaign and passFourth becomes transformCategoryTree. passEleventh becomes transformStartAppli. passNinth serves only listFeatured, and I'll name it plain transform. I considered collapsing all eleven into one method, since they are identical. Keeping them separate keeps a distinct hook per response kind, so one kind can later change without touching the others. The shared echo comment needs rewording to match.

All call sites have to move in the same step or the build breaks. That includes CampaignListActivity, FeatureListActivity, CornerListActivity, CornerDetailActivity, SearchResultActivity, TopActivity and probably other activities that use passSecond, passFourth or passEleventh. I'll search the whole project for "pass" followed by an ordinal so none is missed. The return value is ignored everywhere because each method returns the same instance it receives, so nothing changes there. Null arguments still come back as null.

There is no behaviour to test beyond compiling. A small unit test should check that each renamed method returns the very same instance it is given and returns null for null. That keeps the echo behaviour the same through the rename.